The restaurant map screen does not build cleanly against the current analytics contract and the maps library. It implements the restaurant detail for analytics as an old-style getter method. Its camera and zoom calls on the map use single-letter methods whose meaning is unclear. The screen should compile against the shared analytics interface and keep its behaviour: centre on the restaurant at zoom 16, enforce a minimum zoom, and shift the view as the bottom sheet opens and closes.

Right now the activity overrides `getAnalyticsRestaurantDetail()` and returns the nullable `restaurantDetail` field. Once the map is ready, it adds the marker and then calls `it.b(...)` with `CameraUpdateFactory.newLatLngZoom(latLng, 16f)` and `it.a(12.0311f)`. In the bottom-sheet callbacks it calls `a(CameraUpdateFactory.scrollBy(...))` to move the view up or down. From context, these are an instant camera move, a minimum-zoom floor and an animated scroll. The names are unclear, and they tie the screen to a library surface that probably no longer exposes them.

I am replacing them with the public `GoogleMap` methods that match that behaviour. `moveCamera` gives the initial jump with no animation. `setMinZoomPreference` keeps the 12.0311 floor. `animateCamera` handles the two `scrollBy` shifts, so the sheet transitions stay smooth. The scroll math and the `setPadding` ordering stay as they are.

For analytics, the shared interface probably now declares the restaurant detail as a Kotlin property. So I am overriding `analyticsRestaurantDetail` with a getter that returns `restaurantDetail`. It stays live and nullable, and is not captured once. `getAnalyticsInteractor()` is still a function, so I will check whether the interface expects that to become a property too. I also need to update every other implementer and caller of the old getter.

A test should confirm that the camera starts at the marker at zoom 16. It should check that zooming out stops at the floor, and that expanding and then collapsing the sheet returns the map to the same centre. It should also check that analytics reports the current detail, including null before it loads.